The undo-drop-off test taps the undo-cancellation control and then the OK button without checking what the confirming popup says. A popup whose wording is wrong or misleading would pass unnoticed. The test should pin down the popup's title, explanation with ben's monthly rate, and button labels.

Right now UndoDropOffJobTest goes through subscription info, reactivate lease, and undo cancellation, then taps the string for dropoff_details_dropoff_zero_cost_ok and checks that MainActivity starts next. Nothing checks the text of the popup the user confirms in. I want to wait for "Undo your cancellation?" and then assert the drawn texts in order: the title, the sentence saying the drop-off appointment is cancelled and the subscription continues at € 21,90 a month, then "Yes, undo" and "Keep drop-off". I'll use the shared drawnTexts and waitFor helpers that the other job tests import, and add their imports here.

Matching by text alone, using onNodeWithText, would only show that each string exists somewhere. It would not catch a wrong order or extra text. So I use dropWhile up to the title, which drops whatever sits behind the dialog. The price is probably formatted with a non-breaking space, so I replace \u00a0 with a plain space before comparing. I compare the full remaining list and don't use take, because nothing should come after the buttons.